File handling in the media selection code calls an unclear helper, `r_2`, through single-letter methods such as `v` and `b`. It is hard to tell that these get a file's extension or copy a file. The calls should go to the readable FileUtils API in the same package so the image selection flow is easy to follow and review. Its behaviour must not change.

In SelectImage, `r_2.v(file.path)` yields the format string that is appended to the cache file name. `r_2.b(src, dst)` copies the original file when `loadRotatedBitmapIfNeeded` returns null, meaning no rotation is needed. Otherwise `t_2.o` writes the rotated bitmap. The same `r_2` calls are spread across the video, attachment, avatar, meeting, forward and group avatar code. There `H`, `D` and `m` also appear, which read as exists, length and delete. I point each one at `FileUtils` by meaning: `getFileExtension`, `copy`, `isFileExists`, `getLength` and `delete`. I keep the call shapes, including the boolean result of copy that the avatar and meeting paths check.

The mapping has to be one-to-one. Otherwise the extension in cache names could change, for example by gaining a leading dot or changing case, or the result of copy could change, which would break lookups of already cached files. The forward callbacks compare the extension with `readImageType` output, so its exact form matters. I leave `t_2` alone for now. A test should check that a path such as "a/b.jpg" gives the same extension as before, and that copy creates a non-empty target. The `r_2` import has to go from every caller, and any remaining users elsewhere still need a look.